Training completion is checked against a bare number 1 in several places: the daily training save manager, the daily training state screen and the loading screen's sample save. The meaning lives only in comments and is easy to get wrong. The "completed" state should be named once and used wherever completion is set or tested.

Right now DailyTrainingSaveManager decides two things by comparing getState() to 1. The first is which saved training from lastTrainings counts as the most recent completed one. The second is whether a freshly saved training should also be appended under the "completed_trainings_" + trainingId key. The state screen uses the same literal to choose between the arrival flag and the blocked flag. LoadingScreen writes the literal through setState(1). Only the "state 1: completed" comments explain what the number means, so a typo or a later renumbering would quietly break the completed list.

I'll define the constant state_complete on TrainingSaveGO with the value 1. Every comparison and setter will refer to it. Because the value does not change, stored preferences stay compatible. An enum would be a bigger change because the state is serialized through json as an int. Other callers of getState or setState probably use literals too and still need a look. A test should confirm that a save marked state_complete still lands in the completed list and is found by the reverse scan.